On the person details page, tapping follow crashes if the member's info has not loaded, for example when that request fails with a server error. Following should still work in that case and send the follow request for that member, instead of taking the page down.

In the follow and unfollow click handlers of ActivityPersonDetails, the code reads binding.getViewModel().mWorkerInfoEvent.getValue() and at once adjusts the fan count with setReporterFansNum. That value is probably only filled in when the member info request succeeds. If that request fails, or the user taps before it returns, the value is null and the handler throws before settingLoginViewModel.followMember runs. The same pattern appears in two places, each with a follow branch and an unfollow branch, so all four need the fix. The member id passed to followMember comes from model.getAuthorModel(), not from the loaded info, so the follow itself does not need the info.

I will guard only the fan-count update with a null check. I won't disable the button until the info loads, because then a failed load would leave the user unable to follow at all. The button texts and colours already change whether or not the info has loaded.

The test makes otherMemberInfo return code 500, launches with an author id, waits for that request, clicks tv_button, and checks that createToPaike goes out with memberid m-7.